Field types and coordinate types are passed around as bare integers: 1 and 2 for prime and binary fields, and 0, 1 and 2 for affine, projective and mixed coordinates. Callers such as the demo have to remember what each number means. Code and callers should use the named field-ID and coordinate-type constants instead, so the meaning is readable and cannot drift.

In CoordinateTypes, the static initializer fills defaultCoordinates_ keyed by the field ID. Prime fields, keyed by 1, get MIXED_COORDINATES when Utils.isSpeedUpEnabled() and PROJECTIVE_COORDINATES otherwise. Binary fields, keyed by 2, always get projective. The coordinate side already uses named constants. The field side uses raw literals, and the same 1/2 literals recur across the factory, the compressor, SquareRoot and Utils, with comments explaining them. I will key the map on PrimeField.PRIME_FIELD_ID and BinaryField.BINARY_FIELD_ID, which those field classes appear to provide, rather than adding a second set of ID constants here. Several callers use the IDs as switch case labels, so they must be compile-time constants.

Behaviour must not change. The constants probably equal 1 and 2, but that still needs a check, since getDefaultCoordinates lookups from getFieldId() rely on matching keys. The other literal sites need the same replacement, and the demo should call setDefaultCoordinates with names. A test should pin that getDefaultCoordinates(PRIME_FIELD_ID) still yields a FastPrimeCurve under speed-up.